GeneratedMessageLite still carries a parser lookup, getParserForType, and two dynamic-method codes, GET_DEFAULT_INSTANCE and GET_PARSER, that nothing calls any more. Dead API like this misleads readers about how messages are built. It should go, leaving message creation and builders working as before.

In GeneratedMessageLite, getParserForType just forwards to dynamicMethod(GET_PARSER), and GET_DEFAULT_INSTANCE is declared next to NEW_MUTABLE_INSTANCE and NEW_BUILDER. Probably no caller reaches the parser path or either of those two codes. This belongs to a wider clean-up of unused members across the project, such as an unused buildPartial, unused constructors and fields, so I am dropping getParserForType and both constants. I keep NEW_MUTABLE_INSTANCE, NEW_BUILDER, createBuilderInstance and the DEFAULT_INSTANCES map unchanged.

The catch is that subclasses implement dynamicMethod and may still have switch cases for 6 or 7, possibly written as bare numbers rather than the constants. Any reference to the named constants fails to compile and must go. Numeric cases become harmless dead branches, but they still need a look and should be removed if nothing else dispatches those codes. I also need to search the whole project, including reflective lookups by name, for getParserForType. A build plus the existing message and builder tests should pin down that creating instances and builders still works.